In the multiple-date calendar picker's setup code, the variable called `today` actually holds tomorrow's date, and a separate variable named `calendar` holds the real current day. A comment even has to warn about the misleading name. This makes the code easy to misread when someone edits the "今天" marker or the initial month header. Tidy this up so the names match what they hold. The picker must look and behave exactly as it does now.

In `setupCalendar`, a Calendar named `today` gets one day added, and its millis become `initTime`. It also feeds `CalendarUtil.toYearMonthDay`, so `monthText` shows the year and month of tomorrow. A second instance, `calendar`, is the actual current day. The item renderer compares it with `itemData.year`, `itemData.moth - 1` and `itemData.day` to show "今天". So the name `today` is wrong, and the name `calendar` hides that it means today. I plan to rename only. The shifted instance becomes `tomorrow` and drives `initTime` and the header. The unshifted one takes the name `today` and is used in the "今天" check. I'll drop the "despite its name" comment and update the capture comment.

Behaviour has to stay identical. The header still uses tomorrow's month, so at the end of a month it shows the next month, same as before. The "今天" marker still depends on a Calendar created once at setup, so it won't roll over at midnight while the screen is open. That is existing behaviour, and the comment says so. The two `getInstance` calls still run in the same order as before, so their timing does not change. I should check that nothing else in the method refers to `calendar`, `today` or `initTime`. A test should pin down three things: the header shows tomorrow's year and month, the current day's cell reads "今天", and other cells show their day number.